Several names in the app's adapters and helpers are misleading or misspelled. In the more-games list adapter, the inflated row is called a "contact" view, and the method that opens a game or its store page is spelled "onLunchAnotherApp". Other classes have similar capitalized locals and vague names. These should read correctly so the code is easier to follow and search. Behaviour must not change.

In the more-games adapter, onCreateViewHolder inflates moregames_row into a local named contactView. That name was probably carried over from a contacts example, and it tells a reader nothing about what the row is. The click listener passes the package name read from arraysData.getArr1() at the bound position to onLunchAnotherApp. That method tries the package manager's launch intent and otherwise opens the store page, so "Lunch" is just a typo for "Launch". I'll rename the local to rowView and the method to onLaunchAnotherApp. I'm not adding a deprecated alias, because keeping the old spelling defeats the point. Since the method is public, I still need to check the project for other callers before renaming it.

The same cleanup goes into the other classes. That means lowercase locals like memeId and dir, highlight instead of Highlight, and dropping the redundant name = str copy in AuthenticationManager. I'll also rename getUnExploresValuables to getUnExploredValuables, whose callers need updating too. None of this changes logic, so a build plus a quick check is enough. Tapping a more-games card should still launch an installed game or fall back to its store page.